Across the Mine-area Robolectric tests (settings, feedback, notifications, course lists, account changes and others), logging a test user in against the fake server goes through a helper that lives in MineSupport. Logging in is not specific to the Mine screens, and keeping it there ties every suite that needs a signed-in user to a Mine-specific support class. The login step should sit with the shared test helpers so any test can sign a user in and get its id the same way.

Right now each test that needs a user calls MineSupport.login(SERVER, phone). That call signs the phone in against the fake server and returns the user's numeric id. Tests use that id for assertions and server-side setup, such as markBought in CourseArea or SERVER.store.user(uid). Some tests ignore the id, and some log in twice to pick up changed server state, as in the is_study_data case. The login logic itself is general, while MineSupport holds Mine-specific bits like withText for dialogs. AppTest already owns the shared lifecycle helpers (started, idleUntil, forgetLastJump), so it is the natural home for logging in.

I'll expose it on AppTest as loginId(SERVER, phone), keeping the same signature and returning the id. That way every call site stays a one-token swap and no test body has to change shape. The alternative would be a thin forwarder left in MineSupport. That would keep two entry points alive, so I'd rather repoint every caller. In this settings suite that covers the WeChat bind and refuse tests, the setting rows, log-out and consent withdrawal. The other Mine suites need the same edit. The MineSupport.withText usage stays where it is. Whether the old MineSupport.login is deleted or kept, and whether other projects' tests call it, still needs a look.

Behaviour must not change. The phones and the returned ids stay the same, and tests that log in a second user within one test, like the other-account WeChat refusal, must still switch the session cleanly. The existing assertions already pin this down: the masked phone "138****0974", the cleared token after log-out, and the per-uid checks. So the suites passing unchanged is the test.